Tokens can currently be issued and checked with an empty secret. The MAC code quietly substitutes a one-byte key and carries on. An empty secret is almost certainly a configuration mistake. Token creation should fail loudly in that case rather than produce a token.

Today the HMAC helper in tokens$support reads the :key option into bytes. When that array has zero length, it initialises HmacSHA256 with a single zero byte instead. The reason is probably that SecretKeySpec will not accept an empty key. So a call such as b64-token with an empty secret returns a normal-looking token derived from a fixed key, and nothing tells the caller the secret was missing. I will drop the substitution and throw an IllegalStateException with a short message when the key is empty. That error sits outside the GeneralSecurityException catch, so it reaches the caller unchanged. Callers that relied on an empty secret working will now fail, and the places where the secret gets configured still need a look.

In SecurityTest I add a case that calls b64-token with user "user-1" and an empty secret and asserts that an IllegalStateException is thrown. The existing test, where a non-empty secret validates and a different one is rejected, should keep passing.